In the chat message list, scrolling quickly can put the wrong sender's name, and possibly the wrong avatar, on a message. This happens because a slow profile lookup finishes after its row has been reused for another message. Each row should only ever show the profile of the message it currently displays.

When ChatAdapter binds a message, it builds a one-element list holding item.getUserid() and calls TIMFriendshipManager's getUsersProfile. In onSuccess it writes the profile into the row through helper. BaseQuickAdapter recycles view holders, though. If the reply arrives after the holder has been rebound to a different Message, the callback still writes the old sender's data into the reused row. Nothing currently ties a reply to the message that asked for it.

My plan is to tag helper.itemView with the bound item at bind time, under the R.id.chat_item_header key. At the top of onSuccess I check that the tag is still that same item, by reference. If it isn't, I drop the reply. A rebind overwrites the tag, so only the latest request can apply. onError needs no guard unless it writes to views, which I still need to check. The other list adapters with the same callback pattern (applications, conversations, channel members) should get the same guard. A test should bind a holder to one message, rebind it to another, then deliver the first reply and assert that the row keeps the second message's data.